With auto-advance on, answering the last question in a video quiz locks the screen: no further taps register, and the question cannot be answered again. There is no next page to scroll to, so answering never unlocks. The user should stay able to interact when there is nowhere to advance. The same fix applies to the other quiz and paper detail screens that share this behaviour.

Today, when `selfNext` is set, the answer handler calls `setCurrentItem(currentPosition + 1)` on the activity's viewpager. It then relies on a page-change listener to set `canQuestion` back to true once the pager reports scrolling. On the last page, `setCurrentItem` with an index past the end probably leaves the pager where it is. No scroll event arrives, the listener never fires, and `canQuestion` stays false for good.

I keep the listener as it is and add a check after it. I store the target index in `next`, and if `getCurrentItem()` is not `next` once `setCurrentItem` returns, I set `canQuestion` to true directly. Checking the adapter count would work too, but comparing against the pager's actual position tests the real outcome. It also covers any case where the pager refuses the move. I should still confirm whether a scroll state event can fire without a page change.

The same edit goes into the Px fragment and `PaperCommonDetailFragment`. A test should answer the final question with auto-advance on and check that `canQuestion` becomes true. On earlier pages it should stay locked until the pager scrolls.